When a user backs out of or fails the Twitter sign-in while sharing a photo, the app immediately opens sign-in again, so every failure loops into another login and the user cannot escape. A failed or cancelled sign-in should simply end the share as unsuccessful.

Right now TwitterShareCallback.failure calls parent.authClient.authorize(activity, this) again, passing itself as the callback. A cancelled sign-in counts as a failure, so the user gets the sign-in screen again and again. I want failure to post a ShareResult for parent.getShareMethod() with success set to false on the callback's result, the same way the callback reports outcomes. I could add a retry limit instead, but the user has already said no. A single unsuccessful result is simpler and lets whatever observes the result decide what comes next. The class doc comment that describes the retry behaviour needs updating as well.

Once the composer is launched, the resume path that would register resultReceiver may not have run yet. onPause could then unregister a receiver that was never registered, and Android throws IllegalArgumentException for that. I'll catch the exception there and ignore it. The test should cancel sign-in once and assert that no second activity is started for a result.